On the drug detail screen, links in the learning page stop working as they should once the content has loaded. Tapping an http or https link should open it in WebsActivity, and other URLs should load in place. Tapping an image should still open the image preview through the "imagelistener" bridge. Today the link handling is lost after load, so users can't follow links from the detail page.

In initWebSettings the web view gets an anonymous WebViewClient. Its shouldOverrideUrlLoading sends http and https links to WebsActivity and loads other URLs in the view, and it swallows errors while still returning handled. Later, in the detail callback, the content goes in through loadDataWithBaseURL and the "imagelistener" interface is attached. Then setWebViewClient(new MyWebViewClient()) is called, which replaces the first client. An existing comment already notes this. As a result, link routing only works before content arrives, which is exactly the wrong time.

I don't want to drop MyWebViewClient, because it probably wires the page's images to "imagelistener" when loading finishes. Image taps need that. So I'll make the client in initWebSettings extend MyWebViewClient and keep its URL override, and remove the second setWebViewClient call along with the now-unused WebViewClient import. If MyWebViewClient also overrides shouldOverrideUrlLoading, my override wins, which is what I want. Its page-finished hook should stay intact, but I need to check that it isn't overridden here. A test should pin down that the loaded data still contains the learning HTML, that "imagelistener" is attached with the page's image URLs, and that an http link after load starts WebsActivity.